The SMS response path files its notification id extras as boxed Long objects, so they are typed as whatever the boxed-argument overload makes them, not as plain long values. It also posts through a helper on the app's notification manager named `notify`, which reads like `Object.notify()`. Both id extras should be plain longs, and posting should use the manager's renamed, clearer method.

In SmsResponseManager, `notification.getId()` probably returns a Long, and passing it straight to `putExtra` picks the Serializable overload rather than the `long` one. Readers of `BaseActivity.NOTIFICATION_ID` and `MainActivity.EXTRA_ID` probably expect a long, so I want both the broadcast intent and the `open` intent to carry `getId().longValue()`. The same method already calls `getId().intValue()` for the posted notification's id, so unboxing here adds no new null assumption in that block. I still need to check where the broadcast is built relative to that line, since a null id there would now throw instead of being stored.

The app's NotificationManager is renaming its `notify(int, Builder)` helper to `post` so it no longer looks like `Object.notify()`. AdaNotification is making the same kind of rename for its listener callback. The call here has to move to `manager.post` with the same builder and mark-as-read action. Keeping the old name as an alias would leave the ambiguity in place. A test should check that both intents carry the id as a primitive long, readable with `getLongExtra`, and that the notification still posts under `notificationId` with its action.